Fragments across the app drive MultiStateView with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to know, or look up, what each number means. The calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In this web view fragment, retry calls mMsv.setState(1) before reload(). onPageFinished hides the progress bar, then calls setState(2) when isFailure() is true. Otherwise it calls setState(0) and sets the title from the page when no KEY_TOP_TITLE argument was passed. The comment in retry even has to explain what "setState(2)" refers to. Other fragments repeat the same numbers, some with comments listing what each value means. That shows the bare integers are a readability problem shared across the codebase.

I will have MultiStateView expose named constants for content, loading, failure and empty, and swap each literal for the matching name. The two-argument setState(int, boolean) form used elsewhere gets the same treatment. The values must stay exactly 0 to 3 so behaviour does not change. An enum would read even better, but it would change the setState signature for every caller, so named int constants are the smaller change. The comment in retry can later name the constant. A check that the loading, failure and content screens still appear in the same cases is enough.